The launcher shortcuts "Nova tarefa" and "Ditar tarefa" are published with the app icon, but opening them does not take the user to quick add the way their labels promise. Tapping either should open quick add directly, with "Ditar tarefa" starting it in dictation mode.

The deep-link handler in ComposeUtils lowercases the URI host and looks it up in tabHosts. On a hit it clears the item stack and navigates home to that tab. A host with no entry makes it return early. The shortcut comment says "Nova tarefa" uses h6list://nova and "Ditar tarefa" uses h6list://ditar. Those hosts probably have no tab entry, so the shortcuts do nothing useful. Quick add is not a tab, so adding entries to tabHosts would be the wrong fit. I check for "nova" and "ditar" before the tab lookup and push a QuickAdd item through HomeNavigator.addItem, setting dictate when the host is "ditar". Pushing the item leaves the current stack in place instead of resetting it.

In the widget test, after the shortcuts are published, I take the dynamic shortcut with id "new_task" and pass its intent to MainActivity.handleIntent. The test then waits until "Mais opções", which quick add shows, is visible. That pins down that the published shortcut's intent actually opens quick add. The dictation variant does not get its own check here.